The message dialogs in the account-recycling screen still use the old button calls, setLeftButton and setRightButton, and one of them is typed as MessageDialogBase. The shared MessageDialog now names its buttons by role, cancel on the left and confirm on the right, and other screens are moving to that. This screen should use the same calls so it builds against the shared dialog. Each dialog should keep its current wording and behaviour: the payment-query timeout prompt, the reason notice, the bind-phone prompt and the sell-confirmation prompt.

This fragment opens four MessageDialog instances. The payment-query onTimeout handler stores its dialog in a MessageDialogBase variable and sets "取消" on the left and "确定" on the right, with a retry listener. The reason notice has only a left "确定" button with no listener. The bind-phone prompt has a left "取消" and a right "绑定手机号" that calls ActionHandler.openBindPhone. The sell prompt has a left "取消" and a right "确认卖出" wired to SellClickListener. Every button is set through setLeftButton and setRightButton, which are positional names that the shared MessageDialog no longer uses.

The new MessageDialog extends lib.core.sdk.ui.dialog.BaseDialog and keeps separate cancelText/cancelListener and confirmText/confirmListener fields. I switch the onTimeout variable to MessageDialog, which lets me drop the MessageDialogBase import. Where the old call gave only a label, I use setCancelText. Where it gave a label and a listener, I use setConfirmButton. PayRoleActivity and PayActivity use setCancelButton because their cancel buttons have listeners, but none of the left buttons here do, so setCancelText is enough.

The reason notice is the one that needs thought. It shows "确定" on the cancel slot, with no confirm button configured. I keep the label where it is. Whether the confirm button still shows there depends on how updateViews treats singleButton, and I still need to look at that. It is possible a default "确定" confirm button appears beside it, and I should check that before calling this done. Button clicks now dismiss the dialog first because autoDismiss defaults to true, then run the listener. The sell flow passes the dialog into SellClickListener, probably to dismiss it after the SMS step, so a dismiss on a dialog that is already closed must do no harm.

A test should confirm four things. Each dialog shows the same labels on the same sides as before. The timeout confirm starts the query again. The bind-phone confirm opens phone binding. The sell confirm moves on to the SMS check.